The main screen's binding class names almost every view generically (frame1, card1 through card7, text1 through text14, progress1, recycler, and so on). On top of that it keeps a second field for three of those views under their layout ids: forecasterPg, scrollView and swipeRefresh. Callers cannot tell which view they are touching without tracing constructor positions, and the same view answers to two names. Every view should be reachable under one field named after its layout id, so that code using the binding reads plainly. The views each field and getter hand back should stay the same.

MainBinding takes 40 constructor arguments and stores each one in a field, most of them with a positional or generic name. The constructor also copies progress1, scroll and refresh into forecasterPg, scrollView and swipeRefresh, which sit under a comment saying they are the same views under their id names. The getters return the generic fields. For example, getAdFrame returns frame1, getDrawerLayout returns drawer2, getWeatherRegion returns text6 and getSunriseCard returns card5. Callers in the dashboard code then write things like binding.text4, binding.text7 and binding.refresh. That tells a reader nothing about which label or control is being set.

The root problem is that the field names carry no meaning, and the aliases show that some callers already wanted id names. A few more aliases would not help, because two names for one view is worse than one name. I will rename every generic field to the name of its layout id: anAdFrame, analogBtn, compassText, drawerLayout, navDrawer, topSection, overviewTemp, rvForecaster, waveDivider1, windText, and so on. I will then drop the three alias fields, since forecasterPg, scrollView and swipeRefresh become the primary fields. Fields that already have meaningful names (drawer, shimmerCard, root, included, sunrise) stay as they are. Constructor parameters get the same names as their fields, so each assignment is visibly self-to-self.

The parameter order and types stay exactly as they are, so whatever constructs the binding probably compiles and binds the same views without edits. The javadoc about the 40 arguments and the risk of swapping same-typed pairs stays accurate, since the count and type breakdown do not change. I will still check the call site that builds MainBinding. Keeping the order means a mistake there is no easier to make than today, but no harder either. The comment about ScreenBinding setters overwriting the fields of navDrawer stays with the renamed field.

The getters keep their names and keep returning the same view objects. getWeatherRegion will return overviewCondition and getSunriseCard will return sunsetCard, because those are the views behind text6 and card5. Once the field names read clearly, those two pairings stand out. Whether they point at the intended views deserves its own look, not a silent change here.

Every reader of the old names must move. In DashboardStateCollector, refresh becomes swipeRefresh, text4 becomes feelsLike, text7 becomes overviewTemp, text6 becomes overviewCondition and viewModel becomes topSection. In DashboardColorUpdate, text1, text3 and text12 become analogText, digitalText and thermameterText, and card1, card3 and card6 become analogBtn, digitalBtn and thermameterBtn. The color code needs care, because a slip between the text and button fields still compiles. Code that already read forecasterPg, scrollView or swipeRefresh keeps working unchanged, since those names now hold the same views the aliases held. The remaining call sites need a project-wide search. Comments that mention the old names, like the note in DashboardColorUpdate about ordinal 0 selecting text1 and card1, should be updated too.

A test should inflate and bind the main layout, then assert that each renamed field is the exact view found by its matching id. It should pay particular attention to the same-typed groups: the fourteen TextViews, seven MaterialCardViews, two drawers, two shimmer layouts, two progress bars, two frames and two dividers. It should also assert that every getter returns the same instance as the field it maps to. Beyond that, the loading, failure and success paths of the dashboard collector, and each color ordinal, should set the same views as before.